The padding buttons in the font background editor (left, top, right, bottom) open a slider dialog, but the click handler reads the current model and shows the dialog through calls with unclear names. No one can tell from the code what they do or which fragment manager hosts the dialog. The handler should say plainly that it reads the current LiveData value and shows the dialog on the fragment's parent fragment manager. This matters so the handler can be maintained and matches the other slider and shadow click listeners. User-visible behaviour must stay the same.

Today `PaddingClickListener` switches on a side index. Cases 0, 1 and 2 handle left, top and right, and the default handles bottom. Each branch disables the matching button on `binding`, then reads the `FontBgModel` through `fragment.viewModel().fontBgData.d()`. If a model is present, the branch takes that side's padding and builds a `PaddingValueCallback` and a `PaddingButtonReset`, both with the side index. It wraps them in a `SeekBarFragment`, stores "value" and "max" (500) with `BundleFactory.putIntArgs`, and shows the dialog with `dialog.i0(fragment.k(), tag)` under "pad_l", "pad_t", "pad_r" or "pad_b". If no model is present, no dialog is created.

The problem is readability. The names `d()`, `i0` and `k()` are unclear. From how they are used, `d()` is probably the LiveData value getter, `i0` probably shows a `DialogFragment` under a tag, and `k()` probably returns the parent fragment manager. I plan to use `getValue()`, `show(...)` and `getParentFragmentManager()` in their place. Before I do, I still need to check that `k()` really maps to the parent manager and not the child manager. Swapping managers would change where the dialog is attached and where a later tag lookup would find it.

I am keeping everything else in each branch as it is: the button that gets disabled, the side index passed to the callback and the reset action, the max of 500, the argument keys and the four tags. I am also not merging the four near-identical branches into one helper. That would be a cleanup of its own, and it would make this rename-only change harder to review. The null-model path still creates no dialog after the rename. Changing how that path leaves the button is a separate question and outside this change.

The same substitutions belong in the sibling listeners: `ScreenSizeClickListener`, `WindowSizeClickListener` and `BackgroundTypeClickListener`. The last one also has an unclear serializer type, which I will change to `com.google.gson.Gson` to match how it builds the shadow dialog's "model" arguments. I should search the project for any remaining `.d()` or `i0(...k()...)` calls on these view models and dialogs so they are all handled the same way.

A test should click each padding side with a model present. It should check that a `SeekBarFragment` is added to the parent fragment manager under the expected tag, with "value" equal to that side's stored padding and "max" equal to 500, and that the matching button is disabled. A second test with no model loaded should check that no dialog is added.